The device list fragment uses short, unclear names for its lifecycle overrides and helper calls: h, a, T, l, v(), b(), t(), plus RecyclerView.m and SwipeRefreshLayout.b_2. These do not match the support library's Fragment, RecyclerView and SwipeRefreshLayout APIs. The code is hard to read, and it probably does not build or hook into the framework correctly against the real library. It should use the standard framework names throughout. Calls into the project's own adapter, privilege manager, repository and toast helpers should use those classes' current method names. Sibling fragments and activities need the same treatment.

Right now the fragment overrides methods named h(boolean), a(Context), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), T() and l(). It reaches its host through v(), its context through t() and its strings through b(int). The import is android.support.annotation.ag, and the paging code calls layoutManager.G(), U() and t(). None of these names are clear, and against the published support library they are probably not real members. The @Override annotations then either fail to compile or fail to attach to the lifecycle. I want each to map to the documented member it plainly stands for. Going by signature and use, these are setUserVisibleHint, onAttach, onCreateView, onViewCreated, onResume, onDestroy, getActivity, getContext and getString. The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and the notify call becomes notifyDataSetChanged.

I match by shape, not by letter, because the same letter means different things. a(Context) is onAttach and a(View, Bundle) is onViewCreated. Inside the scroll listener, a with two arguments is onScrollStateChanged and a with three is onScrolled. T() here is onResume, and SceneListFragment gets the same mapping, with U() as onPause. Keeping the short names behind thin wrapper methods would avoid touching call sites. It would also leave the fragment unreadable and still out of step with the framework, so I rename directly and also rewrite the comments that mention v() so they stay accurate.

Some calls go to project classes rather than the framework. I move them to those classes' current method names: setItemClickListener becomes setActionListener on DeviceSelectionAdapter, and fetchPrivileges becomes loadCurrentUserPrivileges on UserPrivilegeManager. getDeviceByCloudId becomes getDeviceById on the repository. On ToastUtils, dismissProgress(Activity) becomes hideProgress(Activity) and showMessage becomes showToast. Each of these signatures still needs checking in its class before I rely on it. The no-argument ToastUtils.hideProgress() calls in onCommandCompleted and onOperationFailed stay as they are, but I should confirm both overloads exist.

There are edge cases where behaviour must not drift. setUserVisibleHint takes true to mean the fragment is visible, even though the parameter is named hidden. The body refreshes the add button when the value is true, and that stays. The null checks on getActivity() before each runOnUiThread keep their place, so late callbacks after detach still return early, though onOperationPending calls runOnUiThread with no such check. In the result callback, isLoading is still cleared before that check. The cast of getActivity() to DashboardActivity in onViewCreated still assumes that host. The paging condition in onScrolled keeps reading child count, item count and first visible position only when dy is positive.

This is not local to one file. ChildDeviceListFragment, SceneListFragment and SceneDetailsActivity use the same unclear names. The Guava and javax imports need the same fix: com.google.a.b.ad becomes Preconditions, javax.a.g becomes Nonnull, and c_2 becomes ContextCompat or AlertDialog depending on the package. I expect other files in the same state, and they should be brought in line together so the build is consistent.

A test should pin down that the hooks actually fire. Attaching the fragment calls updateAddButtonVisibility. Resuming registers the fragment with both OfflineSyncManager and SyncManager. Inflation uses activity_list_master without attaching to the container. Pulling to refresh calls refreshDevices(true). Scrolling down to the point where the visible child count plus the first visible position reaches the item count triggers loadDevices with the current total. A failure callback with an empty message shows the operation_failed string.